The episode screen doesn't react when the audio cache service reports that an episode has finished loading or is currently downloading. Its cache status can be stale until something else triggers a refresh. The screen should pick up those two cache events, as it already does for deleted, cancelled and error events.

Right now the episode activity builds an IntentFilter for the AudioCache broadcasts. It lists DELETED, CANCELLED and ERROR, adds the default category, and registers an AudioCacheServiceReceiver for that filter. The service probably also sends LOADED and DOWNLOADING broadcasts under the same action prefix. The filter doesn't list them, so the receiver never gets them and the episode view can't show progress or completion. The smallest fix is to add those two action strings to the existing filter. A second receiver or a different mechanism would mean more registration and unregistration to manage.

The same filter block is repeated in many Podcast*_Episode activities, so each one needs the same two actions. I still need to check that AudioCacheServiceReceiver actually handles LOADED and DOWNLOADING and that the service sends exactly those names. A test should send each broadcast and check that the receiver gets it and the episode's cache state updates.